The handler fields in CardInfoValidActivity are named handlerA and handlerF. The names don't say what each one is for, so a reader has to go back to the declarations to tell the message handler from the file-upload progress handler. The same vague naming appears in CardValidActivity (handlerA) and MyCertInfoActivity (handler1). I want each field named after its role: one for user messages and one for the file progress dialog. The names should also be the same across these activities. Behaviour must not change at all; this is purely about readability and consistency.

CardInfoValidActivity keeps two handler fields. handlerA is a MessageHandler built with the activity. handlerF is a FileHandler built with the progress dialog and the activity. handlerA is used everywhere a message goes to the user. That covers the three "please upload" checks, the error and success paths in the submit result handler, and the upload result handler. handlerA is also passed to PospCommImpl for both the "handValid" request and the "file" request. handlerF is used only to start and stop the progress dialog around the upload. The suffixes A and F carry no meaning on their own, so nothing at the call sites tells a reader that one is for messages and the other is for the file-upload progress.

The fix is to rename the fields after their types: messageHandler and fileHandler. I considered a more behavioural name such as progressHandler for the FileHandler. I'm staying with type-derived names because the sibling activities hold a MessageHandler as well. CardValidActivity calls its field handlerA, and MyCertInfoActivity calls it handler1 and declares it as a plain Handler. Using messageHandler in all three means the same concept has the same name in every activity. I'm not changing MyCertInfoActivity's declared type from Handler to MessageHandler. That would be a separate change, and the field works as it is for UIUtil.showMessage.

The rename has to reach every reference, including the ones inside anonymous inner classes. The Handler subclasses in the submit and upload paths reach the outer field directly, and so does the background work that builds the PospCommImpl. Those references resolve through the enclosing instance, so renaming the field doesn't change how the inner classes reach it. The one thing to check is that no local variable or inner-class member already uses the new names. In upload() there is a local final Handler called handler. That differs from both messageHandler and fileHandler, so there is no shadowing. I'll confirm the same holds in the submit path and in the other two activities.

These are private fields, so no other class can depend on the names. Reflection or layout wiring could still break, but that looks unlikely for handler fields. I'll still search the project for handlerA, handlerF and handler1 to make sure nothing beyond these three activities refers to them, whether through string-based lookups or copy-pasted code.

The message strings, the PospCommImpl action names ("handValid", "file", "cardValid") and the order of the calls all stay exactly as they are. Only the identifiers change. In CardValidActivity that means the field declaration, the assignment in onCreate, the three validation messages, and the PospCommImpl for card validation. In MyCertInfoActivity it means the field initializer and the showMessage call for the reason extra.

A test doesn't need to pin down much beyond "nothing changed". The project must compile with no leftover references to the old names. On a device or emulator, the upload flow should still show and dismiss the progress dialog, and "上传成功" or the failure message should still appear. The submit flow should still show the missing-photo prompts when a path is empty. In CardValidActivity, the name, ID and phone validation messages should still appear for invalid input. If instrumentation tests already cover these screens, running them unchanged is the right check.